Platform checks in the Linux and Windows registration code test the target platform with bare masks, 0x10 for Linux and 1 for Windows. A reader can't tell what these mean, and the comments only talk about "bit 0x10". Make the checks name the operating system they test for, keeping behaviour the same.

Today createAppIconFile and cleanAppIconFile return early when getTargetPlatform() & 0x10 is zero. GNOME212PlusRegister uses the same bare 0x10 test to pick which applications to register and unregister. The Windows ApplicationReg tests & 1 and returns true when that bit is clear. The logic works, but the magic numbers hide the intent, and the comments just restate "bit 0x10". The mask values probably already exist as named constants on Application, OS_LINUX and OS_WIN32. Referencing them ties every check to the one place where the platform flags are defined, which is better than adding local constants in each register class.

This is a pure rename of the masks, so the values must stay identical: OS_LINUX must equal 0x10 and OS_WIN32 must equal 1. I still need to confirm that in Application before relying on it. The comments in createAppIconFile and cleanAppIconFile should also speak of OS_LINUX, and should keep noting that the two checks mirror each other. A test should pin down that an application with only the Linux flag gets its icon created and cleaned. It should also check that a Windows-only application is skipped by the GNOME register and accepted by the Windows register.